In HelperShopCoopFragment, the response callbacks use opaque parameter names (t, a, arg0). Anyone reading onSuccess has to guess that one holds the server response and the other the load type. Give them descriptive names, in line with the other helper screens, and keep the behaviour exactly as it is.

In HelperShopCoopFragment, onSuccess(ResponseBean t, int a) checks t.errorcode == 0. For a equal to 1 or 2 it parses t.data into MsgDataBean.AdditionBean and calls loadData. onFailed(Throwable arg0) is empty. The names tell nothing. FengLeiFragment1 already calls the same callback's parameters response and loadType, with loadType 1 meaning refresh and 2 load-more. I'll use those same names here so the listeners read alike. The other option is a deeper cleanup: merging the two identical branches, since both just replace the list. I'm not doing that. This is purely a naming pass, and keeping both branches keeps the intent visible if their handling ever diverges.

Only parameter names change, so the signatures still override the OnResponseListener methods. No callers are affected, and nothing else in the file needs to change. A nonzero errorcode still leaves the list untouched, and any other loadType is ignored as before. Existing tests stay valid as they are. One could pin down that loadType 1 and 2 both replace the list, and that an error code is a no-op.